In the all-classes view of the class circle, sending a post to only some classes reloads the feed with just those classes' posts, and the other classes' posts disappear. After a successful post, the feed should still list every class, with the new post at the top.

The success callback for adding a post deletes the pending copy from the cache and then reloads page 0 with getClassCircleDataList. In the all-class branch it passes class_ids, which here is probably the set of classes the post was sent to, not the set the feed is showing. getClassCircleDataList also overwrites currentClassId and isAllClass from its arguments, so later reloads stay narrowed too. The non-all-class branch already uses currentClassId, which is the id the feed is currently listing.

I'll pass currentClassId in the all-class branch too and keep all_class set to 1. The guard in getClassCircleDataList already sends an id that contains "[" unchanged, so reusing the stored value won't wrap it twice. I'll fix the two comments that describe class_ids as the array from sendDataBean. A test should post from the all-classes tab to a subset of classes, such as two ticked classes. It should check that the reloaded list shows the new post first, then the other classes' posts. It should also check that the header still reads 全部班级. That test needs the class-ticking helper from the add-post test to be reachable.